When a multipart/related request comes in with protocol info that has no "transport" property, the content handler fails with a null pointer instead of parsing the request. Such requests should be handled normally, with an empty protocol description, because the transport details are simply absent.

getProtocalInfo already returns an empty IData when the state has no ProtocolInfoIf. When one is present, it casts inf.getProtocolProperty("transport") to IData and at once calls getCursor() on it. A provider that returns null for "transport" therefore causes a NullPointerException, even though the doc comment promises an empty result when there is no "protocol" entry. The cleanest fix is to treat a missing transport like missing protocol info and return the same empty d. The alternative is wrapping the cursor work in a null-guarded block, but that nests the reverse-invoke, HTTP-header and email branches and hides the early-exit shape the method already uses. A non-IData transport would still fail the cast, and I leave that as it is.

I'll update the comment and doc to say that no transport means no protocol. The test should build an InvokeState whose protocol info returns null for every name. It should check that getInputValues still fills contentInfo, with boundary "b1", and that protocolInfo has no keys.